The layout blocks in the chat screens keep the composer's current composition locals, returned by composer.n(), in local variables typed as the opaque I.n0_2. That type tells a reader nothing about what the value is, and it couples these screens to an unclear internal name. The notifications settings rows and columns, plus the other chat screens, should declare those locals with the public Compose runtime type for a composition-local map. Behavior must stay exactly the same. The change is wanted only to make the code easier to read and maintain.

In the notifications lambda, each heads-up row, sent-sound row and their inner columns follow the same sequence. The code builds a measure policy, reads composer.P as the key hash, and captures composer.n() into a local. It then builds the modifier and calls composer.Y(), then branches on composer.O. The captured locals are typed as I.n0_2, a name that gives no hint that the value is the current composition-local map. The same pattern repeats in AuthScreenContent, ChatCardContent and ChatScreen, and probably in other files with layout blocks.

The fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap, the public runtime interface, and import it at the top of each file. I will not rename or rewrap the I.n0_2 class, and I will not add a helper around composer.n(). Changing only the declared type keeps the call order untouched, which matters because ChatCardContent's comment says P, n() and the modifier must be read before composer.Y(). This only compiles if composer.n()'s return type is assignable to CompositionLocalMap. I still need to confirm that I.n0_2 implements or is that interface. If it is not, every declaration fails to compile, and I would need to find a different route.

Nothing at runtime should change. The value, its later uses and the statement order all stay as they are. I should still check that each later use of rowLocals, columnLocals and boxLocals only needs methods available on CompositionLocalMap. Other files with the same I.n0_2 declarations need the same edit so the codebase stays consistent. A build of the module is the main check. A simple UI test that composes the notifications settings and finds both switches rendered would confirm that layout is unaffected.